The save-the-day screen still calls its presenter through Java-style getter and setter methods for the selected day and for the "meals already added" check. The presenter is moving to Kotlin-style properties, so the activity should read and write that state as properties, with no change in behaviour.

Right now the activity's onClick checks presenter.getSaveDayMeal() for null to decide whether to show the "select a day" toast. It then checks presenter.isAnyMealAlreadyAddedd() to decide whether to show the confirm popup. onSelectObject stores the picked item through presenter.setSaveDayMeal(...). The presenter probably now exposes these as a mutable saveDayMeal property and an isAnyMealAlreadyAddedd property, so the method calls no longer fit. I'll switch to property access: null-checking saveDayMeal, reading isAnyMealAlreadyAddedd, and assigning saveDayMeal = saveDayMeal[position]. I'm keeping the misspelled name because it has to match the presenter, and renaming it belongs in its own cleanup.

Nothing in the flow should change. With no selection the toast still shows, and the popup path still depends on the same check. The presenter and any other callers of the old accessors still need a look so they stay consistent. A test should pin down that selecting an item sets the presenter's day, and that onClick with no selection shows the toast.